The account picker presenter is out of step with the presenter lifecycle and the filtering entry point the rest of the picker now uses. It should still load the task material and account list when started, and filter by the current search text once both are available.

Today `AbsAccountPickerPresenter` overrides `onStart` and, after each load, calls `applyFilter(searchText)`. The task-material load always filters after showing the selected account. The account-list load filters only if `material` is already set, so whichever load finishes last does the filtering. The base lifecycle hook is now `onStarted`, and the concrete presenter's filter is `filterAccounts`, which takes a search string. So I rename the override. It stays final so subclasses cannot skip the loading. I also switch both filter calls over.

`searchText` can be null, probably before the user has typed anything. I pass `searchText.orEmpty()` rather than widening the parameter, so an empty query stands for "no filter". The concrete presenter also renames `filterRecipients` and now checks compatibility against `task?.receiver`; that needs to stay consistent.

A test should complete the two loads in both orders and check that filtering happens with the current text, with null treated as empty. It should also check that a failure in one load still reaches `view.onError` without stopping the other.